After a Facebook login succeeds, the profile screen resets the whole session and restarts the rank task. That step is heavy and probably disrupts user state. What the screen should do is switch the shown avatar to the Facebook picture it just stored and load the user's Facebook friends.

When FacebookLoginRunnable runs, it writes PROFILE_IMAGE as "FaceBook", sets IS_USER_IMAGE_UPLOADED to false and sets USER_IMAGE_SAVE_PATH to "facebook". It then calls resetSession and startRankTask on the profile. Those two calls do more than the login needs. A new avatar source and a new social connection only need the avatar redrawn and the friends list fetched. Restarting the session and the rank work is probably wasteful and may throw away state. I am replacing them with two narrower calls on the profile, refreshAvatar and fetchFacebookFriends, which still have to be written there.

refreshAvatar should read the preferences that were just written, so it has to run after them, and it should show the Facebook image. The code after these calls, which reads the intent extras and finishes with a transition, does not change. Missing extras still count as GO_TO_HOME true. A test should check that a successful login refreshes the avatar and requests friends, and no longer resets the session.